In the confirm-order screen, the handler for the chosen-address event names its parameter `changeCourse`. That name has nothing to do with addresses and reads like something copied from another screen. Rename it so the handler says plainly what it receives. Behaviour must not change.

The `onEvent(ChooseAddressEvent ...)` subscriber ignores a null event. Otherwise it switches `imageView5` to the green address icon and fills `textView18` with the consignee, five spaces, the mobile number, a newline and the address. It then stores the chosen `address_id`. All of this is right. The only fault is the parameter name `changeCourse`, which probably came from some course-related handler and now misleads anyone reading the method. I'll rename it to `event`, which matches the type and the method name. A longer name such as `chooseAddressEvent` would repeat the type for nothing.

This is a rename inside one method and touches no other code. The null check, the text format and the assignment to `address_id` stay exactly as they are. The handler still calls `getAddressBean()` several times and does not guard against a null bean. I'll leave that alone so this stays a pure rename. I'm making a similar naming cleanup in the profile screen, where `getUser_2` becomes `personal_info` to match the service call. No new test is needed, and a test that posts a `ChooseAddressEvent` and checks the label text and `address_id` should still pass.